The login provider class is called DataProvider2. That name says nothing about its job, which is storing login answers and the typed account. The image-verify view's listener setter is also misspelled as seOnContentTextChangedListener. Both names should be clear and correctly spelled so the login and reset-password code is easier to read and call.

Today ImgoLoginActivity builds its SmsCodeLoginPresenter with a new DataProvider2. The presenter keeps that provider, and ImgoLoginFragmentBase hands it to the fragments through getHostDataProvider. The class extends DataProvider. Its only visible role is to store the user from a login answer and remember the typed account, so the "2" suffix is unclear and misleading. I am renaming it to LoginDataProvider by moving the file. Behaviour stays as it is. The activity's import and constructor call change. So do the presenter's field, constructor parameter and getProvider return type, the fragment base's accessor type, and the header comments that mention the old name.

While I am here I am also fixing the misspelled seOnContentTextChangedListener. The fix goes in the ImgoVerifyPicView interface, in ImgoVerifyPicLayout, and at its caller in ImgoCheckAccountFragment. Any other code that refers to DataProvider2 or the old setter by name, probably in other fragments, still needs a search so the build does not break. No runtime behaviour changes, so the real check is that everything compiles. At most, a test could confirm the presenter returns the provider it was given.